The runnable that the main activity uses to post dialogs and small UI jobs depends on a set of local helper types with unclear or misleading names for null checks, mutable boolean and object holders, stream copying and close-with-error. These duplicate what the Kotlin runtime already provides, and the surrounding code has started using the real runtime. The same class also carries an unrelated emoji-font loading branch. The class should use the standard runtime helpers and current listener and picker names, and should handle only activity dialog work, so it reads clearly and stays consistent with its neighbours.

Today MainActivityTask switches on kind. Kinds 0 to 6 show error, import, repeater-list, offline-map and paired-device dialogs. Kind 7 loads an emoji state through AppResources, sets a ThreadPoolExecutor on the font loader under its lock, and starts the font load, reporting any failure and shutting the executor down. Every branch from kind 0 to 6 calls NullChecks.checkParameter or checkExpressionValue. Kind 3 reads a BooleanHolder and the bytes of a DownloadResult, then unzips the download with a_2.p for the copy and a_2.k to close each stream with the pending error. These helpers do the same jobs as Intrinsics, Ref.BooleanRef, Ref.ObjectRef, ByteStreamsKt.copyTo and CloseableKt.closeFinally. Other files in the same package are already moving to those runtime types, so keeping the local ones splits the codebase across two vocabularies for one job.

The fix is to swap each helper for its runtime counterpart without changing what it does. The null checks keep their exact message strings, such as "this$0", "$activity" and "getString(R.string.common_dlg_title_err)", so error text does not change. The boolean flag becomes a BooleanRef read through element, and the downloaded bytes become the element of an ObjectRef. The copy becomes copyTo with an 8192-byte buffer, and each close becomes closeFinally with the same error or null. The nesting of the zip loop stays as it is: the first non-directory entry is copied out and the loop breaks, and each of the three streams is closed in order, with the thrown error attached on failure. I am choosing a plain substitution over reworking the loop into use-style blocks because this class is a dispatch hub and a behaviour-neutral rename is easier to check.

The click listener used in kinds 0 and 6 gets the name MainActivityDialogClickListener, still built with the activity and an int mode: 3, 4, 5 and 6 as before. On the paired-device picker, show becomes preparePairedDeviceDialog and the dialog field becomes host, which says what the call really does. It prepares the dialog and reports whether it should be shown, and the caller then casts host to AlertDialog and shows it if it is non-null. Those declarations live in other classes, so I still need to check that the new names match them exactly.

Kind 7 does not belong here. It has nothing to do with MainActivity dialogs and pulls in emoji, AppDataStore, AppResources and executor types. I am dropping it, along with the now-unused imports and the ThreadPoolExecutor import. Once it is gone, kind 7 falls into the default branch, which casts target to TrackOverlayView. So I have to confirm that no caller still builds this task with kind 7, and that emoji font loading either happens elsewhere or is truly no longer needed. The related font branch in TaskRunnable is probably being cleaned up for the same reason. The constructor doc and the default-branch comment must change to say kinds 0 through 6.

Edge cases to keep: a null title in kind 0 still becomes an empty string. A null download in kind 3 still shows the download error dialog and dismisses the list. Bytes that are not a zip, or a zip with no file entry, still reach the import dialog unchanged. An empty or null device set in kind 6 still leads to the no-paired-list dialogs.

Tests should cover three things for kind 3. A zip with one file imports that entry. A non-zip payload imports the raw bytes. A set flag reshows the existing dialog and imports nothing. For kind 4, a set flag opens the offline map list, and a clear flag shows the delete error naming the tile. There should also be a check that null-check messages keep their text.